Code outside VideoView cannot resume a prepared player the way its own play buttons do. It cannot reach the play button or the floating play button. Callers need a single way to start playback that shows the pause icon and hides the floating play button.

Today mPlayButton and mFloatPlayButton are private lateinit views in VideoView. The view's own handlers probably drive start, the pause icon and hiding the floating button. A caller that holds a prepared player has no way to do the same. It would have to reach into the underlying mVideoView and leave the button state out of sync. I'll drop private on both buttons, as mFullScreenButton already is. I'll also add an inner class, PreparedListener, with startPlayback. It sets mPlayButton to android.R.drawable.ic_media_pause, calls mVideoView.start(), and sets mFloatPlayButton to GONE. A play() alias covers callers that use that name. Being inner gives it the outer view's lateinit fields without passing them around.

The buttons are lateinit, so calling this before the views are set up would throw. Callers should only use it once the view is built and the player is prepared. I still need to check which call sites construct PreparedListener. A test should check that after startPlayback the play button shows the pause drawable, the floating play button is GONE, and playback has started.